Across the app, every findViewById call still carries an explicit cast to TextView, LinearLayout, Button and similar types. Since findViewById became generic, these casts are redundant, clutter the code and raise lint warnings. The calls should read cleanly without them, and behaviour should stay the same.

In ChatAdapter's getView, the row, bubble, chat_text and chat_date lookups each cast the result of view.findViewById to LinearLayout or TextView. The target type is already fixed by the declared local variable, so the generic findViewById can infer it. The casts add nothing and draw redundant-cast warnings. The same pattern repeats in activities, fragments, dialogs and ViewHolders throughout the project, so I'm removing the cast everywhere rather than only here. That includes Dialog.findViewById, Activity.findViewById, View.findViewById, and the AlertDialog lookup of android.R.id.message.

This depends on the compile SDK being new enough for the generic signature. That probably holds given the sweep, but the build config still needs a look. The inferred cast still happens at runtime, so a wrong layout type fails the same way it did before, and null handling is unchanged. No new test is needed. A clean compile with the lint warnings gone, and the existing screens rendering as before, is enough.